The commission detail binding exposes its expense LinearLayout under the generic name `container`, which does not say which view it is and probably differs from the id that code looking up the expense area expects. It should be reachable as `expenseContainer`, so callers can find and use it by a name that matches its purpose.

Today `CommissionDetailBinding` declares a public final `LinearLayout container` and takes a `container` argument in its protected constructor. The argument sits second, after `imageView` and before `amountView`, and is assigned straight to the field. The name is vague. Other bindings in the project are also moving to names that describe the view (`btnContact`, `llCountDown`, `priceText`), so this one should say it holds the expense area.

I will rename the field and the constructor parameter together to `expenseContainer` and leave the parameter's position alone. The class comment warns that passing views in the wrong order still compiles but puts text in the wrong view, so reordering would quietly break subclasses, while a rename only breaks code that uses the old name. The other fields and their assignments stay as they are. Any subclass or caller that reads `binding.container` still needs a look and an update. A test should check that `expenseContainer` holds the same LinearLayout the subclass passes in second position, and that `amountView` and the other text views still get their own views.